The ad helper class is named AdsHelper and lives in the older app.utils package, while related helpers such as UiUtils and ListUtils live in app.util2. Ad code should reach it as AdHelper in app.util2, so listeners, adapters and view holders use one consistent home. Ad behaviour must not change.

In AdLoadedListener, once a native ad arrives, the code tags the post with an adsId built from owner.q(), stores the ad on the post and binds it through owner.bindNativeAd. It then calls AdsHelper.loadAd with owner.activity, owner.pendingAds and owner.adUnitId to queue the next ad. Only after that does it check isDestroyed on the activity and call nativeAd.m(). The helper is being moved to app.util2 as AdHelper. That breaks the old import here and every call through the old name, so this file needs the new import and the new class name on the loadAd call. The arguments and the order of calls stay exactly as they are.

I am keeping this to a rename and not adding a forwarding class under the old name, because a shim would leave two names for the same helper. The same edit is needed in AdsPostViewHolder, both FeedAdapter classes and SearchAdapter, including the comments that mention AdsHelper.loadAd or AdsHelper.getAdUnitId. Other callers probably exist as well, so a project-wide search for AdsHelper still needs doing. The main check is that everything compiles. A test could confirm that a loaded ad is bound to its post and that a follow-up load is requested, just as before.